The company search results list has no test for paging. A keyword search such as "科技" reports 22 matching companies, but only the first page is loaded up front. Scrolling to the bottom of the list should fetch the next page so that every match appears. Nothing currently guards this behaviour, so a regression in load-more for company results would go unnoticed. I want a test proving that the remaining companies arrive and the list ends up holding all of them.

The existing SearchResultsTest already drives the company search flow. It opens the company form, types a keyword, taps search, waits for CompanySearchListFragment, and then checks rows and detail pages. None of these tests scroll. The pagination path in the company list is therefore never exercised, even though the "科技" search reports 22 in search_all_count. I'll add a test that reuses the same helpers (start, form, typeKeyword, awaitTop, rows, text) to reach the list. It first asserts the first-page row "藍鵲資訊科技有限公司" and the total of 22. It then scrolls to the end and waits for "星軌衛星科技股份有限公司", which should only arrive with the second page. Afterwards it asserts that the adapter holds exactly 22 items.

The RecyclerView sits inside a StickyView under R.id.sticky, so I cast to that type and use its getmRecyclerView accessor. The name is odd, but it is the accessor that exists. I call scrollToPosition inside the waitUntil loop rather than once. The item count grows when the page lands, and a single scroll might fire before layout or before the listener is attached. Repeating it until the row shows up avoids that race. The final count of exactly 22 matters. It shows the second page is appended rather than replacing the first, and that no duplicate request adds extra rows. This relies on the test data splitting 20/2 across pages, which is probably the backing fake's page size and still needs a look.